The LauncherSetting seek bar and dialog listener classes still use placeholder parameter names like paramSeekBar, paramInt and paramBoolean. These hide what each argument means, which makes the code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In LauncherSetting$104 the constructor takes paramLauncherSetting and stores it in the launcherSetting field. All three SeekBar callbacks have empty bodies with paramSeekBar, paramInt and paramBoolean as parameters. Those names say nothing about what the arguments are. The sibling listeners ($100, $102, $106) use the same names in onProgressChanged, where paramInt is compared against the stored size, so there the naming really hurts readability. I'll rename to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract.

Naming the constructor parameter launcherSetting shadows the field. The assignment therefore has to become this.launcherSetting = launcherSetting, or it becomes a self-assignment to the parameter and the final field is never assigned, so the class fails to compile. The same applies to the activity, seekbar and dialog fields in $101, $105 and $107. The bodies in $104 are empty, so nothing else there changes. Since this is purely a rename, a test only needs to confirm that the listeners still hold their LauncherSetting reference and that the snapping behaviour is unchanged.